The call list screen configures and finishes its pull-to-refresh layout through opaque one- or two-letter method calls, which makes it hard to tell what the screen does when loading ends. The calls should read clearly, like the other list screens, with behaviour unchanged.

In RtcCallListFragment, the smartRefreshLayout is set up with m0(true) and f0(false), and E is called with true after the list is set and with false in onRefreshFinished. Nothing at the call site says what these do. The same layout is being switched to descriptive names across other screens: m0 becomes setEnableRefresh, f0 becomes setEnableLoadMore, and E becomes finishLoadMore. I am applying the same mapping here so the call screen reads like MessageChildFragment and ReportRecordActivity. The alternative would be comments beside each short call, but named calls state the intent directly and keep the screens consistent.

This is a pure rename, so the mapping has to stay exact. Refresh stays enabled, load-more stays disabled, and both E calls become finishLoadMore with the same boolean. I am not turning them into finishRefresh, even though onRefreshFinished finishes load-more. Whether that is right deserves its own look. The l0 refresh-listener call stays as it is for now and still needs a look too. A check should confirm that pull-to-refresh still calls refreshChatList with force = true and that the refresh indicator settles after a successful load and after a failed one.